The log merger only behaves correctly on machines set up like the one it was written on. Elsewhere it breaks. On a Thai system with UTF-8 as the default charset, it cannot read or write the English dates in Trillian and ICQ logs, such as "Sat Jan 02 12:00:00 2010" and "[04:00 AM]". It also changes non-ASCII text in the logs and in the nickname typed at the prompt. The merged output should match the input byte for byte and keep English dates, whatever the user's locale or default encoding.

Right now the three date formats in the log class, sdfTrillian, sdfICQ and sdfTTime, are built from a pattern alone. That means they use the JVM's default locale. The patterns rely on English day and month names ("EEE MMM") and English AM/PM markers ("a"). Under a Thai locale, parsing "Mon Jan 04" probably fails, and formatting would produce Thai names and markers. It may also use a different calendar, so the year would come out wrong too. The logs are English files whatever the user's locale is, so each formatter should be given Locale.US.

Text has a similar problem. Standard input goes through an InputStreamReader with no charset. The Trillian and HTML logs go through plain FileReaders, and the output uses a plain FileWriter. All of these fall back to the platform default. When that default is UTF-8, any byte that is not valid UTF-8 is replaced during decoding. Latin-1 text such as "café" in an old log is not valid UTF-8, so it gets mangled.

I could pick UTF-8 explicitly. But these logs come from different programs and possibly in mixed encodings, and I don't want to guess which. ISO-8859-1 maps every byte to exactly one char and back again, so the merge moves bytes through unchanged. That holds for Latin-1 logs and for UTF-8 logs alike. I'll use it for stdin, for both log readers, and for the writer. The nickname typed at the prompt then ends up in the output as the same bytes the user typed. Because the writer also uses ISO-8859-1, the UTF8BOM written first should come out as whatever bytes that string stands for, probably the real UTF-8 mark, rather than being re-encoded. The FileReader and FileWriter constructors that take a Charset need Java 11 or later, which I should confirm the build targets. The console prompts and summaries written with System.out stay on the default charset. That seems fine because they only print file names and counts.

Other code in the class may still use the default locale or charset, for example other formatters or case conversions. That still needs a look after this change.

The test should start the program in a child JVM with -Dfile.encoding=UTF-8 and a th/TH locale, not with an ISO-8859-1 encoding. Running in the Trillian test's own JVM would hide the problem. The Trillian test should include a non-ASCII message body, "café" in Latin-1, and expect it to come out unchanged. The ICQ/HTML test should put a non-ASCII character in the HTML body. It should also answer the nickname prompt with the UTF-8 bytes of "Mé" and expect exactly those bytes after each converted "[04:00 AM]" timestamp. The expected file should keep English dates such as "Sun Jan 03 04:00:00 2010" and the same session and duplicate counts as before.